In ResourcePack, the resource-loading code compares bytes and searches paths using bare numbers (10, 47, 46) where it means newline, slash and dot. Readers have to decode these values, so the intent should read directly from the code, with behaviour unchanged.

Today ResourcePack counts lines in res.txt by reading bytes until the stream throws, and it adds to lineCount whenever readByte() returns 10. When it splits a path into basePath and baseName, it calls lastIndexOf(47) to find the last slash and lastIndexOf(46) to strip the extension. These numbers are the ASCII codes for '\n', '/' and '.', but nothing in the code says so. The same cleanup is going on elsewhere, where key codes and player states are getting their named constants.

Writing the character literals in place of the numbers changes nothing at runtime. readByte() returns a byte that is promoted to int for the comparison, and '\n' is 10, so the check is identical. String.lastIndexOf(int) accepts a char just as it accepts an int. I don't need a named constant, because the literals already say what they are. Line counting and path splitting should give exactly the same results as before, including when the name has no slash or no dot.